The series detail page decides whether a listed title is a series or a movie, and it should record that in the kind the detail state actually holds. The branch lambda also still calls its deferred task the old way. Both should line up with the types they now use, so the page shows the right kind.

Today the effect sets the title on seriesDetailState. It then picks SERIES when series.duration is 0 and series.seasonCount is greater than 0, and MOVIE otherwise, and stores that pick in kindState. The value comes from MediaType. The detail state's kind is probably typed by a separate content-kind type now, so I switch the pick to ContentKind.SERIES and ContentKind.MOVIE. I keep the condition exactly as it is. A title with zero duration but no seasons still counts as a movie. The listed title is probably read as a small holder with title, duration and seasonCount, which matches the fields the condition reads. I still need to check that series really has that type at this point.

In the retry loop, the task is still started through call() rather than create(). The finally block still clears the interrupt either way. I need to confirm which interface the task has, and that no other caller still uses call(). A test should cover three cases. Zero duration with seasons should give SERIES. A nonzero duration should give MOVIE. Zero duration with zero seasons should also give MOVIE.